Code outside the vibration helper has no way to see which vibration pattern is stored or to reach the vibrator it drives. Callers such as the ringing flow and device-level tests need that access to inspect or set vibration state.

Today VibrateHelper takes the Vibrator as a private constructor property and keeps the stored VibrationPattern in a private var. According to its comment, selecting a pattern only stores it: vibration starts on the next playPattern, and a running loop picks up the change. Other code, including the settings handlers that now go through VibrateHelper.getInstance(activity), can call stop and selectPattern but cannot read or touch that state. The smallest way to open it up is to drop private from both: vibrator becomes a public val and pattern a public var. I prefer that to adding wrapper getters, which would only mirror these two fields.

A public setter lets callers assign pattern directly instead of going through selectPattern. I need to check what selectPattern does beyond storing the value, and whether the running loop handles a null pattern cleanly. A test should pin down that after selectPattern the pattern property holds that mode's pattern. It should also confirm that the exposed vibrator is the same system Vibrator the test harness checks through its shadow.